Several Robolectric test classes each carry their own copy of the prefs a login leaves behind and their own toast-text reader. The copies have drifted: one omits the org name, and some crash when no toast exists. The tests should share one consistent helper for both.

Right now LandingJobsTest keeps a private session() that writes seven prefs. RouteJobsTest writes six of them inline and skips parentorgname. SettingsJobsTest writes all seven inline. For toasts there are three versions. LandingJobsTest calls texts() on the latest toast's view with no null check. RouteJobsTest looks up R.id.text directly and returns null when there is no toast. SettingsJobsTest is null-safe and uses texts(). Each new test class would add yet another copy.

I'll move both into JobTestSupport, next to prefs() and texts(). signIn() takes the user, userId, role, orgId and orgName, and writes orgId to both parentorgid and orgidvalue, because LoginActivity stores it in both. toastText() follows the null-safe SettingsJobsTest version. Waiting on the toast through waitFor needs a null before the toast appears, not a crash. Using texts() instead of R.id.text keeps the support class free of layout ids.

The callers then need updating. Tests that set orgtype "2" or ORG_LIST_COUNT still override after calling signIn(). RouteJobsTest now also gets parentorgname, which it did not set before. I should rerun the route tests to make sure nothing depended on that pref being missing.